In the `__initStructType` builders of the rhttpproxy client model classes, the local `fieldList` actually holds constraint validators, not fields. It passes straight into the `StructType` constructor. The name misleads anyone reading or extending these builders and should say what the variable holds.

In `ProxyConfiguration.__initStructType`, `fieldList` is declared as a `List<ConstraintValidator>` and set to null. The method then fills a separate `fields` map and a `fieldNameDetailsMap`. It passes `fieldList` as the validators argument when constructing the `StructType` for `com.vmware.rhttpproxy.client.model.proxy_configuration`. Because `fields` already names the real field map, `fieldList` invites the wrong reading: it looks like a list of fields when it is the constraint list, which is null.

I rename it to `validators` at its declaration and at its single use in the constructor call. I do the same in `ProxyConfigurationInfo` and `RedirectActionInfo` so the builders stay consistent. Any other model class with the same pattern probably deserves the same rename and still needs a look. Behaviour doesn't change: the value stays null, and the argument position and the other constructor arguments are untouched. No new test is needed beyond checking that the struct types still build with null validators.